In the picture-sending screen, two things go wrong when picking or taking a photo. If the user opens the camera and then cancels, the remembered image path already points at a new file that was never written, so the earlier chosen picture is lost and later code may try to send a file that does not exist. Also, picking from the gallery can crash when the media query returns an empty cursor or fails while reading it. Cancelling should keep the previous picture, and a failed gallery lookup should simply be ignored.

Before launching the camera, the code assigns imagePath to a fresh timestamped name under dir, because the capture result carries no path and case 2 reads it back. The comment in onActivityResult says that cancelled or failed results leave imagePath as it was, but that no longer holds for the camera. By the time the result arrives the path has already been replaced, so a cancel leaves imagePath naming a file the camera never created. I keep the value from before the launch in a private field, previousImagePath, and put it back when a requestCode 2 result is not RESULT_OK. I prefer this to building the path only after success, since the path has to exist before launch to be passed to the camera. The restore applies only to request 2, so gallery cancels stay untouched. I also update the comment to match.

In the gallery branch, the code calls cursor.moveToFirst() without checking the return value and then calls getString(0). An empty result throws there, and an exception skips close(). I wrap the reads in try/finally so the cursor is always closed. If moveToFirst returns false, or any exception is thrown, I return early and imagePath stays unchanged.

A test should check that a camera cancel brings back the prior path, including null when there was none, and that a successful capture keeps the new path. It should also check that an empty cursor leaves imagePath alone without crashing and still closes the cursor. The early return also skips whatever follows the path lookup, which is intended.